On the new home screen, the consultation tab strip does not follow the doctor/team/department pages below it, so its tabs neither switch pages nor reflect swipes. The patient care, health assessment, questionnaire and health education entries do nothing when tapped. Home-page advertisements also open the generic ad detail screen when they should open the coupon screen. This applies to logged-in "banner" ads and to the fallback case. These entry points are meant to work, and the ads are meant to lead users to claim coupons.

In the fragment's setup, consultVp gets a TabPagerAdapter built from fragments and strs and an offscreen limit of 3, but consultTb is never tied to it. The tab strip therefore shows no page titles and does not track the pager. The fix is to call setupWithViewPager on consultTb right after the adapter is set. The titles should then come from the adapter; I probably need to confirm that TabPagerAdapter returns strs from getPageTitle.

The four rows rl_patient_care, rl_health_assessment, rl_questionnaire and rl_health_education never get a click listener here, so taps never reach onClick. The fragment already implements View.OnClickListener, so I can loop over the four ids and set this as the listener. I still need to check that onClick has a case for each id. In the ad-click handling, two branches fill the intent through skipActivity, set the target class and call startActivityForResult with request code 3. The first is a logged-in tap where contentUrl contains "banner"; the second is the final else. In both I only change the target class to GetCouponActivity. The not-logged-in path and the request code stay as they are, and once this file no longer uses IndexFragmentAdsDetailActivity, its import goes.

I need to verify that GetCouponActivity reads the extras skipActivity puts on the intent. I also need to check that its result fits whatever onActivityResult does for request code 3. A test should check three things. Tapping a tab switches the page and swiping updates the selected tab. Each of the four rows runs its handler. Both ad branches open GetCouponActivity with the expected extras.